The app's helper class is named `y` and has members `y`, `m`, `c`, `l`, `a` and `b`. Every caller has to guess what a call like `y.c(activity)` or `y.y` means. This makes MainActivity, ImageEffectActivity, the permission callbacks and the MainActivity test hard to read. The class and its members should get names that say what they do, and behaviour should stay unchanged.

Today the helper class `y` keeps the camera output Uri in a static field, also called `y`. Its method `c` inserts an empty row into the external images store, keeps that Uri, and starts ACTION_IMAGE_CAPTURE with request code 1. `m` shows a short toast. `l` returns the screen width and height. `a` and `b` build the lookup and tone-curve filters from assets. MainActivity forwards `y.y` to the editor on RESULT_OK. The callbacks `d` and `e` call `c` and `m`. ImageEffectActivity uses `l`, `a` and `b`. The one-letter names hide intent everywhere. The class name and the field name are even the same, so `y.y` reads as nonsense.

I'm renaming the class to AppUtils. The field becomes cameraUri, and the methods become showToast, takePhoto, getScreenSize, createLookupFilter and createToneCurveFilter. The bodies stay the same. Every import of `android.y` has to change, along with the comments that cite `y.c`, `y.a`, `y.b` and `y.y`, so they don't go stale. The remaining odd names such as `d`, `e`, `tl`, `sl` and `zk` are left for another pass. The MainActivity test has to follow too. It should still check that the capture intent carries a non-null cameraUri as EXTRA_OUTPUT with request code 1, and that RESULT_OK passes that same Uri to ImageEffectActivity as "uri".